Pausing a walking tour today only brings up a question about ending the tour, and answering it leads straight to the finish screen. There is no way to mute the tour's sound or simply resume from there. Pausing should instead open a dialog over the running tour with a sound on/off switch, a way to continue, and a way to finish. The quit button should open the same dialog, so users get one consistent place to control sound and decide whether to stop.

At present, tapping pause shows an end-tour dialog, and its yes button ends the tour and moves to FinishTourViewModel. The sound on/off handling sits in a callback branch that reads a controller from PlaybackHolder and casts its player to AudioPlayerImpl to set the volume. It also stores the flag on RoutePlayer. The tour now runs through WalkingTourViewModel with an AudioSession player whose backend is an AudioPlayerProxy. So I point that branch there: it sets soundOn, sets the media player volume to 1.0 or 0.0, and stores WalkingTourViewModel.soundEnabled. The flag is stored even when no player exists yet, because sound can be toggled before playback starts. I use one dialog for both pause and quit rather than keeping a separate confirm question for quit, so the two paths cannot drift apart.

The test needs to pin the whole flow. Pause shows the dialog, and its sound switch starts checked. Clicking the switch clears WalkingTourViewModel.soundEnabled. Continue dismisses the dialog, leaves the same tour on top, and the tour presenter then reports sound as inactive. Quit opens the dialog again, and the test checks the flag's value at that point. I still need to confirm what that value should be. Finish dismisses the dialog and ends on the finish screen. The existing 600 ms idle stays in the test before the continue and finish clicks.